Screens across the app parse server JSON through several differently named helpers: lib.common.util.JsonUtils here, and others in app.util.json, app.base.util and common.util.json elsewhere. The event list screen should parse its response through the same shared JSON helper that the other screens use, so there is one parsing path to maintain.

ActivityEventListActivity imports lib.common.util.JsonUtils and calls its fromJson(response, ActivityEventBean.class) inside the ResponseCallback. Other screens, such as the mobile office, safe campus and wage screens, use different JSON helpers that do the same job. The work is to move every caller onto one helper, app.util.json.JsonParser. It wraps a single Gson instance and offers fromJson(String, Class). I keep the same method name at each call site rather than switching to one of its aliases like parse or parseObject. That keeps each edit to the import plus one identifier.

The null handling after parsing stays as it is. When the result is null, the previous list and its visibility are left alone and only the empty check runs. Whether this matches the old helper probably depends on how lib.common.util.JsonUtils treated bad input. If it caught exceptions and returned null, Gson may now throw on malformed JSON instead, so that path still needs a look. A test should check that a valid response gives the same bean as before, that malformed JSON does not crash the screen, and that an empty body still leaves the list unchanged.